In OptionsScreen2, the private helper that shows or hides the slot group is named as if it controlled the frame, yet it only toggles slotGroup. Readers of applyState and the setup code are misled about what state 8 hides. The name should say what it actually does.

Right now setFrameVisible(boolean) does one thing: it calls slotGroup.setActive(v). The frame is handled separately, for example through frame.setLineColor. The comment in applyState already says that state 8 "hides the whole slot group," so the method name contradicts both its body and the comment next to its call site. I'm renaming it to setSlotsVisible rather than changing the body to also toggle the frame. Making it touch the frame would change what state 8 does on screen, and this is only meant to be a naming fix.

The method is private, so the callers are probably just the call after layoutSlots/hideSlotValues and the two branches in applyState. I still need to search the class for any other references. Behaviour stays the same, so no new test is needed. At most, an existing check that state 8 deactivates slotGroup and other states activate it should keep passing.